The block-break handler that extends an Endurance pickaxe's mining streak is packed into one long condition that fetches the player's held item three times. It is hard to read and review. It should be restructured for clarity, with the streak behaviour kept exactly the same.

Right now the PlayerBlockBreakEvents.AFTER listener does everything in one if statement. It pattern-matches the player to class_3222 as miner. It then calls miner.method_6047() once for the class_1810 item check, once for the ENDURANCE level lookup, and once more when passing the stack to Endurance.remember with world.method_8510(). The condition spills over two lines, and the repeated calls hide the fact that all three refer to the same stack, probably the main-hand item.

I'll invert the type check into an early return for non-class_3222 players. Then I'll read the stack once into a local class_1799 and run the pickaxe and level checks against that local. That keeps one flat condition instead of nesting another block. Behaviour must not change: the same players, items and levels should reach Endurance.remember with the same arguments. So breaking a block with an Endurance pickaxe, and one without it, should behave as before. Nothing else needs to change.